In RealtimeVoiceSession, incoming audio chunks are decoded with a bare numeric Base64 flag. A comment has to explain what the number means. The decode calls should read clearly without that comment, and their behaviour must stay exactly the same.

RealtimeVoiceSession decodes incoming audio in two places, the audioData path and the delta path. Both call Base64.decode with the literal 0 and then offer the bytes to player.queue. The first site carries a comment saying that flag 0 is Base64.DEFAULT. That part of the comment only exists because the argument is a magic number. The same cleanup is happening around GenAiClient, which uses a literal 2 for NO_WRAP. Using the named constant keeps the intent in the code, so I replace 0 with Base64.DEFAULT at both sites. I also trim the comment down to the note that still matters: when the player is null after disconnect, the chunk is dropped but status still moves to SPEAKING.

DEFAULT is 0, so decoding does not change. The null-player drop and the decode.getClass() null check also stay as they are. I keep this a pure readability change and do not touch the decode flow itself. A test should pin down that a known Base64 payload arriving by either path puts identical bytes on the queue. It should also check that a null player still discards the chunk without throwing.